The ripple-mask shape classes behind ButtonBgUi and LayoutBgUi are named "factories", yet they create nothing. Each one is simply the rounded outline of its view. The names mislead readers. They should describe what the classes are, with no change in how ripples look or behave.

Today ButtonBgUi.getShape() wraps a new ButtonShapeFactory(this) in a ShapeDrawable, and that drawable becomes the mask of the RippleDrawable. ButtonShapeFactory is a RoundRectShape. Its constructor passes the view's single corner radius, or else its four corner radii, to super. No factory method is involved. The name hides the fact that the object is itself the ripple boundary. LayoutShapeFactory has the same problem, and it also borrows the static radii helper from ButtonShapeFactory.

I'm renaming both classes to ButtonOutlineShape and LayoutOutlineShape. The class javadocs already call them "the rounded outline…used as the ripple mask", so the new names match what the code says. Inside the button class I update the getShape() constructor call and the comment that names the mask's source. LayoutBgUi and the radii reference in LayoutOutlineShape need the same edits. Both classes are package-private, so other callers should be limited to the package, but a search for leftover references is still worth doing. No behavior changes, so a compile plus the existing ripple checks should be enough.